The comment composer's controller posts the "send_comment_action" broadcast through `h0.a_2`, an unclear helper whose purpose can't be read from its name. Other send code posts the same broadcast differently. The comment broadcast should go through the standard local broadcast mechanism so receivers get it consistently and the code is readable.

Right now CommentWeiboPageController builds an intent with action "send_comment_action" and the comment under "send_comment_extra_key". It then hands that intent to `a_2.b(activity!!.getSourceContext()).d(intent)`. The call is probably a get-instance-then-send-broadcast, but the names don't say so, and nothing else in this file explains `a_2`. WeiboSendUtils sends the same comment broadcast, and it is moving to androidx LocalBroadcastManager at the same time. So the sensible move is to use `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` here as well, not keep a second wrapper. That way both senders and whatever receivers listen for "send_comment_action" share one in-process bus.

I replace the `h0.a_2` import with the androidx one. The intent contents and the `activity!!` dereference stay as they are. I still need to check that the receivers register through the same LocalBroadcastManager instance, and that the androidx dependency is available to this module. A test should send a comment and assert that a receiver registered with LocalBroadcastManager for "send_comment_action" gets the comment extra.